Firestore timestamp fields are written in several places through a `SERVER_TIMESTAMP` constant on `FieldValue`. This includes device registration in `UserDevice`, chat messages, key uploads and analytics. The writes should use the Firestore SDK's supported way of requesting a server-assigned timestamp, so these fields keep getting filled in by the server and the code keeps building.

In `UserDevice`'s map builder, `registeredAt` and `lastActiveAt` fall back to `FieldValue.SERVER_TIMESTAMP` when the object holds no value. The same constant appears in chat message writes, device and key documents, the task runnable and analytics. The Firestore Android SDK exposes the server timestamp sentinel through the static method `FieldValue.serverTimestamp()`. The constant is probably a leftover form that no longer matches the SDK in use. I will call the method, and it returns a sentinel that the server replaces with its own time on write. I am not adding a wrapper or a project-level constant of my own, because a plain call is the clearest option and matches `FieldValue.increment(1L)`, which is already used nearby.

The fallback logic stays exactly as it is. Real `registeredAt` and `lastActiveAt` values still win, and `lastActiveAtMs` still falls back to the device clock. Every other use across the project needs to switch too, so I should search for any that remain. A test should check that a `UserDevice` with null timestamps produces a map whose values equal `FieldValue.serverTimestamp()`, and that non-null timestamps pass through unchanged.